The card game view has several fields whose names don't describe what they hold. For example, "comboCard" holds the preview of the next card and "bonusIndex2" holds the current stage. The view and the tests that read these fields by name should use names that say what each field is, so the tests are easier to follow.

The debug-menu actions test reads the view's fields by name through CardTable.get. It checks that action 10 toggles the next-card preview on and then off by reading "comboCard". For the stage advance, it reads "bonusIndex2" and waits until that value goes up by one. Neither name fits what the field does: one is the previewed card, or -1 when no preview shows, and the other is the stage number. The view is being renamed so these fields are previewCard and stageNumber. Because the tests look fields up by string, a missed rename would not fail to compile. It would fail at run time. So every CardTable.get, set and field call needs to move together with the view.

This test only has to switch to the new strings. The logic stays as it is: the preview is not -1 after the first run(10) and is -1 after the second, and stageNumber reaches stage + 1. I also need to check the other suites, such as items, rows, stage and double-up. They read renamed fields like pileCard, chainWinnings and currentSlot, and they should change in step with this one.